The app reaches its backend over plain HTTP. Every request, including login and password change, goes out on a hardcoded http:// URL. All calls, including the doctor profile screen's fetch and its follow, unfollow and remove-friend actions, should use HTTPS instead. Host, port and endpoints stay as they are.

In this activity, getData, unAttention, attention and removeFriend each build their own URL as a string literal with the http scheme and port 7959. They then print it with Tools.print and send RequestParams to it. Nothing is shared, so the scheme is repeated in every method. The same pattern recurs across many activities, BaseActivity.login among them. It would be tempting to pull one base URL constant out of all this repetition. I am keeping this change to the scheme alone, so each call site stays recognisable and the endpoints, hosts and parameters do not move. Two different host addresses appear across activities. I leave each one as it is rather than unify them here.

Because the port stays 7959, the server must actually speak TLS on that port. The HTTP client used by HttpUtil and the request handlers also has to accept the server's certificate for a bare IP address. Both still need a look. Every other activity with a literal URL must change in the same pass, or some requests will stay on plain HTTP. A check should pin down that the printed URLs start with https. A project-wide search should confirm that no http:// request URLs remain.